When the intermediary order screen's view is created again, for example after returning to it, its tab pager gets extra order list pages. The three tabs "全部", "已报名" and "已结束" should always map to exactly three list pages with statuses 0, 1 and 2, however often the view is rebuilt.

Right now initFragmentView appends three IntermediaryOrderListFragment instances to the fragments list on every call. The list is a field, so it probably outlives the view. That means a second view creation leaves six entries, then nine, and the ViewPagerAdapter is built over that growing list. The pages stop matching the tab positions the comment describes. I could clear the list and rebuild it each time. But that makes new child fragments while getChildFragmentManager may still hold the old ones, so any state in the existing list fragments would be thrown away.

Filling the list only when it is empty keeps the original instances and their status order. A fresh fragment starts with an empty list and behaves as before. The adapter and the viewpager are still set up on every view creation, which is what a new view needs. A test should recreate the view and assert the adapter still has three pages with statuses 0, 1 and 2.